Several shared UI components, among them FAlertDialog, FTextButtonWide, FButtonWide and FProgressButtonWide, now live in the io.evsavan.zalravio.ui package rather than io.evsavan.zalravio.ui.component. This billing/payments screen still imports them from the old location, so it no longer compiles. Its imports need to point to where these components now are.

This screen imports FAlertDialog and FTextButtonWide from io.evsavan.zalravio.ui.component. Those components are being moved up into io.evsavan.zalravio.ui, so the old import paths no longer resolve. The fix is to change those two imports to the new package. Call sites keep the same simple names, so the code that uses them can stay as it is. I am not adding typealiases or re-exports in the old package. That would leave two paths to the same component, and the many other screens with the same imports are being updated in the same way anyway.

Not everything moved. FTopAppBar, FDivider, FTonalButtonWide, FText and SettingsModernBillingState stay in ui.component here, so I have to leave those imports alone and not rewrite the whole block. VSpacer and fillMaxWidthAdaptive already come from io.evsavan.zalravio.ui. There is no behaviour change to test. A successful compile of the module is the check, and any previews or screenshot tests for this screen should still render the same.